Several files in the app.player package import things they never use, such as android.view.View, kotlin.jvm.internal.Ref, CancellationException and various coroutine channel and job helpers. These unused imports cause lint and compiler warnings and make the real dependencies harder to see. Clean them out without changing any behaviour.

This file imports View, CancellationException, coroutineContext, suspendCoroutineUninterceptedOrReturn, Ref, Job, Channel, ReceiveChannel, launch and withContext, and as far as I can tell nothing in it references them. What it does rely on is Context, Log, SurfaceView, the Compose state holders, ExoPlayer, BaseMediaSource, PlayerView, CoroutineScope and delay, so those imports stay. Importing kotlin.jvm.internal.Ref is particularly odd for hand-written code. Tidying the other app.player files in the same pass keeps the cleanup consistent instead of doing it piecemeal.

The only real risk is removing an import that something still uses. An extension function like launch can be called without being named anywhere obvious, so before dropping each one I search the file body for every use. Nothing should behave differently afterwards. For testing, a clean compile with no unresolved references is enough, together with the existing player tests still passing. No new test is needed because behaviour does not change.